On logout, BaseActivity still clears the stored session through the old AppSession helper. The rest of the app now keeps the logged-in user and credentials in AppConfig. Logout should clear the stored credentials held in that central config, so a logged-out user's saved login is not left behind.

In BaseActivity's user_logout branch, the code dismisses the loading indicator and calls AppSession.clear(context) before building the titled logout dialog. Other classes now read identity from AppConfig.currentUser instead of AppSession.userInfo or LoginSession.current. HuoDongBaoMain and CrashHandler are two of them. So BaseActivity is left pointing at a session holder the rest of the app no longer uses. I will switch the import from utils.AppSession to config.AppConfig and call AppConfig.clearPassword(context) in that branch.

I am not keeping a local wrapper around the old class. A second session store would drift out of step with AppConfig. The order of the branch stays the same: dismiss, clear, then show the dialog with logoutClickListener.

Open questions:
- Whether clearPassword also resets currentUser, as AppSession.clear probably did, still needs a look. Code like CrashHandler dereferences currentUser directly.
- Any remaining AppSession imports elsewhere need checking too.

A test should confirm that after user_logout the stored password is empty and the dialog still appears.